Every sensor card stamps its readings with a time from one date formatter that all cards share. Each card only guards its own updates, so two cards updating at once can use that formatter together. The result can be wrong timestamps or a crash. Timestamps should stay correct however many cards are active.

The companion object holds one SimpleDateFormat, `f`, and every Touch uses it. Its comment says it is only used inside the synchronized invoke of each instance. But `@Synchronized` on `invoke` locks only that Touch. Two different Touch instances can therefore run `f.format(Date())` at the same time if their sensor events arrive on different threads. SimpleDateFormat keeps internal mutable state, so this can corrupt `time` or throw. The per-instance lock never protected the shared object.

I could give each instance its own formatter, use a ThreadLocal, or switch to java.time formatting, which may depend on the minimum API level. The smallest fix that matches the existing sharing is to lock on `f` itself around the format call and correct the comment to say the formatter is used only while holding its own lock. The lock is short and nests only inside the instance lock, with no lock taken while holding it, so it adds no ordering risk. Any other uses of `f` in the project still need a look so they take the same lock. A test could drive `invoke` on two instances from parallel threads and check that every `time` parses back in the `HH:mm:ss.SSS` pattern.